The pager indicator widget is being swapped for a different circle-style indicator view, and the layouts and data bindings that host it now expect that view. The binder that syncs a ViewPager2 with its indicator still targets the old type and sets the count through a method. It needs to drive the new indicator so pagers keep showing the right dot count and position.

PageIndicatorBinder takes a PageIndicatorView plus a ViewPager2 and an optional itemCount. Both attach() and the AdapterDataObserver's onChanged() push the count through setCircleCount, falling back from itemCount to the adapter's itemCount and then to 0. The hosting bindings (PagerBinding, ViewPagerIndicatorBinding, MainHomeBinding and others) now cast their indicator slot to CircleIndicatorView. So the binder has to accept that type too, or callers can no longer pass binding.indicator to it. The new view exposes circleCount as a property, so I assign to it directly. I keep the same fallback chain in both places, so counts don't change.

I change the constructor parameter type rather than adding an adapter layer, since the old view is going away. I also update the KDoc to name the new view. I still need to check the page-change callback and anything else calling indicator methods in this file. A test should confirm that attach() and a data change both set circleCount. It should cover an explicit itemCount overriding the adapter and a null adapter giving 0.